The ModelUtils read helpers (readDouble, readInt, readBoolean) only take the opaque field type R2.A_2. The new Apollo-based mappers for custom properties, absence calendars, holiday requests and notifications pass the standard Apollo ResponseField. Because of that mismatch, those mappers cannot reuse the helpers. The helpers should accept Apollo ResponseField so the new mapping code can call them directly.

Right now readDouble and readInt call responseReader.c or responseReader.e with the field, then m7.k.c on the result, and unbox it. Unboxing a null here throws NullPointerException. readBoolean calls m7.k.g("field", …) and i3.b_2.i, then reads through responseReader.c.e. The only thing that ties these helpers to R2.A_2 is the declared parameter type. The new readMore branch in FieldMapper (ids 30 to 59) works with com.apollographql.apollo.api.ResponseField. So I am changing the three parameter types to the fully qualified Apollo type and leaving every method body as it is. Adding overloads next to the R2.A_2 versions would also work, but it would duplicate each helper.

This change only compiles if i3.b_2's c, e and i, and the inner c.e, accept the Apollo ResponseField. I still need to check that. I also need to find any caller that still passes R2.A_2, for example SharedHelpers, which still uses A_2 fields. A test should check that each helper returns the value that was read, and that a missing int or double still throws NullPointerException.